The shared map library has renamed its public members. The double-precision point class that the grid converters return has a new name and new field names. The geo service's fix-status flag has a new name too. This info view still uses the old names, so the app no longer builds against the library. Update the view, and the other callers, to the library's current API. The Gauss–Krüger easting and northing must read exactly as before, and speed, altitude and coordinates must still turn red in the same cases as now.

Right now the view's easting and northing helpers do two things on the non-UTM branch. They divide the fixed-point longitude and latitude by 1.7453292519943295E06 and pass the results to CoordinateConverter.toGrid. Then they truncate the returned point's coordX or coordY to int for display, with the easting prefixed by "GK " when not in portrait. The draw code paints speed, the primary altitude and the coordinate text in 0xffe00000 whenever AppState.geoService.valid is false. All of these names come from the map library, and the library no longer offers them in this form.

In the library the point type is now DoublePoint, with plain x and y fields. CoordinateConverter.toGrid and toLatLon return it, and its doc comment still says x is longitude and y is latitude. So the fix here is a mechanical rename: swap the import, declare the local as DoublePoint, and read point.x for easting and point.y for northing. The field order does not change, so the displayed numbers stay the same. The UTM branch, the conversion factor and the int cast all stay as they are. I could add a small local adapter that keeps coordX and coordY, but that only postpones the rename and leaves two names for the same thing. Following the library directly is simpler.

For the red colouring, the service member this view tests is now probably named recording. I mean to swap valid for recording at all three spots: speed in mode 0, the primary altitude, and the coordinate text when primaryAltitude is set. I need to confirm in the service class that recording really carries the old "fix is valid" meaning and is not a separate "track is being recorded" state. If it is separate, red would start to mean "not recording", and the comments about an invalid fix would no longer be true. If the meaning matches, the comments can stay as they are.

The same rename reaches other callers. These are the activity, which also follows the renamed MapCatalog members, the lat/lon and UTM input watchers, NavigationHelper's grid readout (which subtracts y from 6160000 for latitude), and MapCatalog's calibration import, which multiplies toLatLon's x and y back into fixed-point geoX and geoY. Each one needs the type and field swap so that x stays easting/longitude and y stays northing/latitude. Other files probably use these names too, so I will search the project for coordX, coordY and GeoPoint2 and remove any I find.

A test should call toGrid with a known WGS84 position and check that the view's easting and northing strings match the truncated x and y. It should also check that the landscape text carries the "GK " prefix. Another test should confirm that the colour turns red exactly when the service flag reports no valid fix. A round trip from toLatLon back to toGrid on the calibration path would catch any swap of x and y.